The hot-post adapter in the recommend feed is hard to read because its local variables and parameters have misleading or misspelled names. The creation-time string is called after its getter, list positions read from view tags are called "poistion" or "pois", and the share and praise request helpers call their object-id parameter "poistion" even though it holds a post id, not a list index. Readers can easily mix up positions and ids. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same requests, same parameters, same UI updates.

The adapter's click handler reads an integer out of the clicked view's tag in two places. In the like branch it marks the item in isZan, bumps the praise count, calls notifyDataSetChanged and sends the post's id to commitZanData. In the avatar branch it takes the user id and opens OtherPersonCenter. Those integers are called poistion and pois. In getView, the time string is held in getcTime, named after its getter. The real source of confusion is that commitShareData and commitZanData take a String named poistion, but what they get, and post as "objectId", is the bean's id, not a row index.

I'll name the like-branch index zanPosition and the avatar-branch index iconPosition, so the two branches of the same switch clearly hold different locals. The time string becomes cTime. The two commit helpers get the parameter name objectId, which matches the body parameter they send, so the call site and the request line up. A single shared "position" name would be tempting, but it could shadow or be confused with the getView position, and it would keep hiding that the commit helpers take ids.

This is a pure rename. The parse of the tag, the map put, the praise increment, the intent extra "USER_ID" and the "type" value of 1 all stay as they are. getView still calls getcTime() a second time when it formats the text rather than using the local. I'll leave that, because changing it is out of scope for a naming pass. The same naming cleanup is happening in the commodity, ranking pager and expert grid adapters alongside this one.

Nothing outside the class should depend on these names: the helpers are private and the renamed variables are locals. A test, if any, would check that tapping like still increments the praise count for the tagged row and that the request carries that row's id as objectId. Tapping the avatar should still start OtherPersonCenter with the right USER_ID.